Three problems in the app's local data store need fixing. Concurrent calls can lose increments to the QR code generation count. Stored device info can read back as missing. A key is skipped from the recorded key list whenever it is a substring of an already recorded key. Each should behave reliably.

`increaseQrCodeGenCount` reads the stored count, adds one and writes it back under a key built from `userId` and `serviceScope`. Two callers running at the same time can read the same value, and one increment is lost. Making the method `synchronized` on the class serialises the read-modify-write. That only helps if every writer of that key goes through this method, which I still need to check.

`getDeviceInfo` reads "TRIP2.6.0device_info" through `getStoredValue`. The value is probably written through the same store that `readRideCodeValue` reads, so the current read can come back empty and the method returns null. I'll switch the read to `readRideCodeValue` and confirm where the writer puts it.

For the key list, `allKeys.contains(key)` is a substring test. A key that sits inside an already recorded key, or spans a comma, counts as recorded and never gets appended. I'll split on commas and require an exact match against one entry. This needs `java.util.Arrays` imported. An empty list splits to a single empty entry, so only an empty key would match it.

Tests should cover: a key that is a prefix of a recorded key still gets appended; an exact duplicate is skipped; device info saved is read back as non-null; and parallel increments produce the full count.